The reader's audio test does not exercise what a reader actually does. It builds a media element by hand and fires the open-audio action directly, so it never checks that an audio tag inside a book gets laid out as something tappable. It also never checks that tapping it on the page starts playback. The locked test book contains an audio file, but no page refers to it. The test should open the locked book and tap the audio element where it appears on the page. It should then see the audio service started for that file and stopped afterwards. That would catch regressions in the parsing and tap-handling path, not only in the action.

Right now `playsAndStopsTheAudioOfAMediaElement` constructs a `ZLTextVideoElement` that maps "audio/mp3" to "OPS/song.mp3". It wraps that element in a `ZLTextVideoRegionSoul` at position (1, 0, 0) and calls `reader().runAction("openAudioAction", ...)`. After that it drains started services, skipping `OpenService` intents, to reach the audio one. This proves the action works once it has a region. It says nothing about whether the EPUB parser turns an audio tag into such a region, or whether a tap on the widget finds it. The fixture's `a.html` has only a heading and a paragraph, and `song.mp3` sits in OPS with nothing referencing it. A real tap therefore has nothing to hit.

I'll add `<audio src="song.mp3"></audio>` after the paragraph in the locked book's page. Then the test uses the existing `widget(reader)`, `touch(...)` and `line(widget, 2)` helpers to tap the horizontal centre of the widget at the second line, holding for 50. I'm assuming the heading and paragraph fill the earlier lines, so the audio element is what lands at that row. That needs checking against what `line` actually computes, and against whether the paragraph might wrap. I'd rather target the element by its line than by hard-coded coordinates, because that keeps the test tied to layout through the helper.

The rest of the test stays as it is: it skips `OpenService` intents and then checks the audio service and its stop. The src is relative to the page, so it should still resolve to the OPS/song.mp3 entry inside the locked zip. If the tap lands elsewhere, no audio intent arrives and the loop will run out. That failure is what the test should pin down. The `ZLTextPosition`, `ZLTextVideoElement` and `ZLTextVideoRegionSoul` imports become unused and go. I'll rename the test to describe the tap behaviour.